The profile request code names its ReqCertificateModel parameter and local variable reqDashBoardModel, as though it were a dashboard model. That misleads anyone reading how the profile call builds its form fields. The names should match the type actually passed, with no change in behaviour.

Right now Rest.profileRequest takes a ReqCertificateModel but calls the parameter reqDashBoardModel. It checks network availability, optionally shows the "Loading..." progress bar, and enqueues restService.profile with the map built by getMapFromClass. ProfileFrg.loadData copies the same misleading name. It creates a ReqCertificateModel, sets regno from the "regno" preference, and passes it along. The Javadoc already says the form keys come from that model's field names, so calling it a dashboard model points a reader toward the wrong class.

I'm renaming both to reqCertificateModel. Changing the parameter type to a real dashboard model would change which keys get sent, so that is not what I want. This is a pure rename. The method signature's types stay the same, so callers compile unchanged, and getMapFromClass sees the same object. Other callers, if any, should be checked for the same copied name. Any test only needs to confirm that profileRequest still sends regno as the form key.